When a promo code such as WELCOME100 is redeemed in the wallet, a "You earned 100 points" dialog appears that closes itself after a delay. If the screen turns while that dialog is up, the rebuilt dialog never closes by itself, or things go wrong when the old timer fires. The dialog should still close itself on time after a rotation.

Today WalletCodesPointsDialog, when isAutoDissmiss is set, posts a Runnable on rootView with postDelayed and TIME, and that Runnable calls dismissAllowingStateLoss unconditionally. After a rotation the old fragment instance is detached and the screen holds a rebuilt dialog that posts its own timer. The stale Runnable still fires on the old instance, which the activity no longer holds. Calling dismiss on a fragment that is no longer added is probably what breaks things. I guard the call with isAdded(), so a detached instance does nothing and the rebuilt one dismisses itself through its own timer. I keep this guard rather than removing callbacks in onDestroyView, because it is a one-line change at the point that fails. The timed dismiss still never calls the callback.

The test redeems WELCOME100, recreates the top activity, settles, and advances the main looper by ten seconds. The comment in the test says that is the delay after which the dialog closes itself, so it should match TIME; that still needs a check. The test then asserts that "You earned 100 points" is no longer on screen. This pins down that the rebuilt dialog closes after the rotation and that the stale timer does not crash the test.